BannerAdLoader no longer fits the ads code around it. It still implements the old loader contract as showAd and loadAd, while AdLoader now names the two steps loadAd (start the adapter's load) and createAd (make the ad once the adapter has loaded). It also still uses the old request, flag, adapter, listener and future types that the rest of the package has moved away from. Banner and interscroller ads should load and render exactly as before, through the current interfaces and Guava futures. The interscroller decision must remain consistent between the load step and the create step.

Today the loader has two overrides. showAd works out the ad size: a fluid size wins first, then the interscroller path if both the global flag and adConfig.interscroller are set, and otherwise a plain size. It then calls loadInterscrollerAd or loadBannerAd on bannerAdAdapter.ad. loadAd later fetches the view. On the interscroller path it gets the InterscrollerAd, unwraps its view, and, if the ad really is an interscroller, runs InterscrollerViewFunction on the main thread through a ChainedFuture. On the plain path it unwraps the adapter's own view. Both paths end by building a LoadedAd from the factory.

The problem is that the surrounding types have changed. AdLoader now declares loadAd and createAd, and RemoteMediationAdapter takes a MediationAdapterListener in both load calls. Request targeting now sits on request.requestData.targeting as AdTargeting, with the parcel under requestParcel. The interscroller flag is read through AdsSettings.instance.flagStore with Flags.INTERSCROLLER_ENABLED. AdRequestLoader has moved to Guava's ListenableFuture and Futures, so the home-grown future helpers are going away. As written, this class would not satisfy the interface or the adapter's signatures.

I could keep showAd and add thin loadAd/createAd forwarders, or wrap the old future types. That would leave two vocabularies in one class, and the old types are being retired anyway. So I am renaming in place: showAd becomes loadAd and the old loadAd becomes createAd. I am also updating the comment that tells createAd to repeat the test from the load step. The remaining updates are the adapter field (remoteAdapter), the listener cast to MediationAdapterListener, ObjectWrapper from the dynamic package, RequestModule in place of AdRequestInfo, and AdExecutors.UI_THREAD for the main-thread hop. I will not use BannerLoadCallback here. It still exists, but only as the RTB callback on BannerAdListener, not on the path RemoteMediationAdapter takes.

The edge case that matters is the interscroller test. It appears three times: once in size selection, once when choosing the load call, and once in createAd. All three must read the same flag with the same config condition. Otherwise the view could be fetched from a kind of ad that was never loaded. I will change all three together to the new flag lookup and leave the condition otherwise untouched. The fluid-size precedence stays as it is. The requirement that config.sizes is non-empty also stays as it is.

For the main-thread step I am moving from transformAsync to Futures.transform. That only works if InterscrollerViewFunction is a plain Function returning the view rather than an AsyncFunction. I still need to check that class and adjust it if needed. The blocking get() and the wrapping of InterruptedException and ExecutionException into AdLoadException stay the same. Callers that invoked showAd or the old loadAd on this loader also need a look. The same goes for BannerAdWrapper, which must expose remoteAdapter typed as RemoteMediationAdapter.

A test should pin down four things. With the flag on and interscroller set, loadAd calls loadInterscrollerAd, and createAd takes the view from getInterscrollerAd. With either the flag or the config option off, the plain banner calls are used on both steps. The listener passed to the adapter is the holder's listener. A RemoteException from the adapter comes back as AdLoadException. A Robolectric test with fake adapters that record calls, like the new loader tests nearby, would fit.